On the messages screen, network requests keep running after their view is gone, and their answers still arrive. If the user leaves the tab or the view is torn down while a message list load, a delete, or an agree/refuse is in flight, the late answer touches dead views or a detached fragment. A slow list load that finishes after switching to the second tab also overwrites that tab's content or shows the network-error placeholder there. Deleting two rows quickly can remove the wrong row, because the position taken at click time is stale after the first removal. All of this should behave correctly.

Right now every request in NewsFragment calls subscribe() directly and drops the returned Subscription: deletenews, the getMessageList call in initData, and the two agreeApply calls (the one that refuses sends "2", the one that agrees sends "1"). Nothing ties these to the fragment's lifecycle. If the view is destroyed, onNext and onError still run on the main thread and touch refreshLayout, icon_novisitor, tv_no_date, recyclerView and the adapter, and Toast uses getContext(), which may be null after detach.

I'll keep one CompositeSubscription field, add each subscription to it, and clear it in onDestroyView. I'm choosing clear() and not unsubscribe() on purpose. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. The fragment instance survives view recreation, so after the user comes back, its new requests would be killed on arrival. clear() drops the current requests and keeps the container usable. I'm also using onDestroyView and not onDestroy, because the views are what the callbacks touch.

The second problem is tab switching inside the fragment. The type field tracks which of the two tabs (textbt1/textbt2) is active. initData loads the list for tab 1. A slow answer that lands after the user taps tab 2 currently fills tab 2 with tab 1's data or its error placeholder. In onNext I'll return early when type != 1. In onError I'll do the same, but I still call refreshLayout.finishRefresh() first so a pull-to-refresh spinner doesn't hang. Cancelling the request on tab switch would also work, but the type guard is smaller and covers answers that are already queued on the main thread.

The third problem is deletion. The onNext of deletenews calls adapter.remove(posstion) with the position captured at click time. If two deletes are in flight and the first succeeds, the rows shift and the second removes the wrong row, or indexes past the end. MessageAdapter gets a remove(String messageid) that searches datas for the matching id and delegates to the existing remove(int). If the id is no longer there, it does nothing, which handles a duplicate success safely. The posstion parameter stays in the signature for now; callers still pass it. The comment in onNext has to change, since it currently describes the position-based behavior.

Edge cases: agreeApply and refuse call initData() from their callbacks. With the subscriptions cleared, those callbacks never run after the view is gone, so no orphan reload starts. The showbuffer dialog those methods open may then never be dismissed from the callback. That probably needs a look, but the dialog belongs to the dead view's context anyway. Requests started from onCreate before the view exists would also land in the same container. That is fine, since clear() only matters once the view is destroyed.

Tests should pin down three things. First, destroying the view while a list request is pending leaves no crash and no toast. Second, switching to tab 2 before a slow list answer, or an error, arrives leaves tab 2's content untouched. Third, two quick deletes whose successes come back in order remove exactly those two rows by message id. A further test should show that after the view is recreated, a fresh initData still loads, which proves that clear() rather than unsubscribe() was the right call.